Several Robolectric tests repeat the same waiting code word for word. One block is a loop that idles until the app reports its config is loaded. It appears in the home, notifications, ads and search tests. Another block opens the "My ringtones" tab, picks the downloads or favourites list, and polls until that list has rows. It appears in the home and ringtone-actions tests. Any change to a timeout or a navigation step has to be made in every copy. I want each of these waits written once and reused by every test, with the assertions and behaviour unchanged.

Right now each test that needs the config loops up to 200 times, calling AppLauncher.idle() until MainApplication.getInstance().isLoadConfigDone() is true. HomeTest, NotificationsTest and AdsTest do this inline. SearchAndRequestTest does it in its @Before. The "My ringtones" block is repeated too. It clicks R.id.flooterUser, idles once, clicks the list button, and then idles up to 100 times until the adapter of recycler_profile exists and its getListRingtone() is non-empty. HomeTest has it twice, both times with btn_favorite, and RingtoneActionsTest has it with btn_download. The only part that varies is which list button gets clicked.

AppLauncher already holds the shared launch and idle() helpers, so two more static helpers belong there. waitForConfig() keeps the same 200-iteration bound, and its doc comment gives that as twenty seconds. The My-ringtones helper takes the MainActivity and the list button id and returns the RecycleViewRingtoneAdapter, because every caller reads getListRingtone() next. Returning the adapter instead of the RecyclerView saves a cast at each call site. Both helpers keep their loop bounds and conditions exactly as they are, so the tests wait just as long as they do now. Like the old loops, the ringtone helper gives up quietly when time runs out and returns whatever adapter is there, possibly null, so the test's own assertion reports the failure.

In the favourites-paging test, the mine RecyclerView is still looked up after the helper returns, probably because the rest of that test scrolls it. That lookup has to stay. With the loop gone from RingtoneActionsTest, its imports of RecyclerView and RecycleViewRingtoneAdapter are unused and should be dropped. No new test is needed. The existing assertions, such as "Dance Beat" at position 0 and the page size of 20, should pass unchanged, and that confirms the refactor kept the behaviour.